Tidy the local names in AudioRecorder.start. Right now locals and parameters use the "m" prefix that this class keeps for fields, as with mRecorder. That makes it look as if the method writes shared state when it does not. The method should read clearly and behave exactly as it does today: same path, same folder creation, same return values, same call order.

In start, the parameter mContext and the local mFileName carry the field-style "m" prefix even though they are method-scoped, while mRecorder really is a field. I rename them to context and fileName so the prefix marks only real state. The local folder is used once, just to pass FileUtils.getBookFilePath() to FileUtils.mkdirs, so I inline that call and the comment that prepare() needs the folder stays right above it. The file name is still built from FileUtils.getBookFilePath() plus "/" plus name. It still returns null when the SD card is unusable or a recorder already exists.

I keep the MediaRecorder call order as it is, since the comment says it is required. Inlining still calls getBookFilePath() twice, as the method already did, which is probably harmless if it returns a stable path, but I should check that. Renaming the parameter could only matter to callers passing it by name, which Java does not allow, so callers are untouched. A test should check that start returns the expected path and returns null in both early-exit cases.